The send screen's action callback is typed against the app's own `ActionHandler`. The send form's button, though, passes and casts plain zero-argument callbacks such as the conditional-action wrapper, which is not an `ActionHandler`, so wiring the screen together fails. The send screen should accept any zero-argument action the form supplies, so that send actions run as intended.

Right now `SendScreenContent` takes `onAction` as an `ActionHandler` in its constructor. In the branch that rebuilds the screen it also casts the stored field back to `ActionHandler`. `ActionInvoker` keeps a handler of that same type. The callbacks that actually reach the form are general zero-argument functions typed as `uh.a_2`. `ConditionalAction` is one of them, and it is about to implement `uh.a_2` by forwarding `a()` to `invoke()`. With the current typing, the cast to `ActionHandler` would probably fail at runtime, or the call sites would not compile.

My fix is to widen the parameter and the cast to `uh.a_2`. I will not wrap every callback in an `ActionHandler` adapter, because the screen only needs to invoke the callback and `uh.a_2` is the shared type. `ActionInvoker` changes alongside, and its field and constructor take `uh.a_2`. I still need to check the other constructors of this class, and any remaining references to `ActionHandler`. A test should build the send screen with a `ConditionalAction` and check that pressing the button runs the action only when its condition allows it.